The dialog confirm callbacks, including the one that flags a reply's post, are written against dialog-library types with unclear single-letter names (m, f, a). They should use the library's readable public callback API so confirm behaviour stays intact and the code stays maintainable.

FlagPostDialog extends com.afollestad.materialdialogs.m and overrides a(f dialog). That override runs when the user confirms. It builds a ParseQuery on "Posts" filtered by the activity's objectId so the post can be flagged. The single-letter names say nothing about intent, and the same pattern appears in every dialog callback in the project. I plan to switch FlagPostDialog to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). I will import MaterialDialog rather than spell out the fully qualified name, which keeps the class header readable. The body stays as it is, and it keeps not calling super.

The risky part is the mapping. I am treating a as the positive handler and b as the negative one. The sibling callbacks follow the same reading: delete and edit have an empty b, and the new-post dialog's b clears featuredFlag. If the mapping were wrong, confirm actions would fire on cancel. The other callbacks need the same rename, including their super.a calls and b overrides. The places that build these dialogs and pass in the callbacks probably need a look too. @Override catches any signature mismatch at compile time. A test should pin down that pressing the positive button on the flag dialog starts the Posts lookup by objectId, and that cancel does not.